The return-flights screen of the ticket wizard no longer builds. It calls Fragment and TabLayout members through short names such as r(), m(), t(), c(), a(), TabLayout.e and TabLayout.b, which are not the support library's public API. It also uses response and alternative-date accessors that the flight search model no longer offers. The screen must compile against the real support library and the current model, and it must keep working as it does now: alternative return-date tabs, re-searching when a tab is picked, and the backend error dialog. The departure and confirm screens need the same treatment.

Today the fragment fails to build, because it relies on names that are unclear: r() is used as the host activity, m() as the arguments bundle, t() as the fragment manager, c(int) and a(int, Object...) as string lookups, and a(...) overrides stand in for onCreateView and onViewCreated. On the tab side, TabLayout.e is the tab, a().a(layout) creates a tab with a custom view, b(tag) and g() set and read its tag, and e() selects it. The listener's a, b and c are selected, unselected and reselected. The task constructor takes android.support.v4.app.h as its context. None of these match the published support classes, so the file fails to build against them.

The fix is a name-for-name mapping to the public API: getActivity, getArguments, getFragmentManager, getString, onCreateView, onViewCreated, FragmentActivity, TabLayout.Tab with newTab, setCustomView, setTag, getCustomView, getTag, addTab, getTabAt and select, and addOnTabSelectedListener with OnTabSelectedListener. I am not restructuring anything, for example pulling the repeated MdBuyTicketWizardActivity cast into a field. A pure rename keeps the change reviewable alongside the same rename in DepartureFlightsFragment and ConfirmFragment. Comments that mention m() should say getArguments() so they still describe the code.

The model accessors change at the same time. response.hasError() becomes getError(), and the first result's getReturnDates() list becomes getReturnItineraries(). That matches FlightsAdapter now reading getFirstResult().getOutboundItineraries(). On the alternative-date holder, the inner lists currently called getOutboundDates() and getReturnDates() become getNextDates() and getPreviousDates(). The mapping has to be exact, because allDates is built in a fixed order that the comment describes as return-side entries first. So getPreviousDates() goes first, in place of the old getReturnDates(), and getNextDates() second. DepartureFlightsFragment builds initialAllDates in the same order, so the two screens stay consistent. The null guards in both onCreateView and onViewCreated must check the same renamed pair.

Some behaviour must survive untouched. tabLayout.setEnabled(true) still runs before the error check, so tabs disabled in selectTab come back on every response. A tab is created only when the departure date is before or equal to the alternative date. A ParseException still skips just that entry. selectedTabIndex stays -1 when every date is skipped, so getTabAt is never called with -1. The RelativeSizeSpan over characters 4 to 6 is untouched. selectTab still changes only departureRoundTripDateTime, taken from the tab's tag. I need to confirm that getError() returns a primitive boolean. If it returns a Boolean, the negation could throw when the value is null.

Beyond this file, every FlightSearchTask subclass constructor needs the FragmentActivity type. The departure fragment needs the same rewrite. ConfirmFragment moves to getChildFragmentManager and the renamed PaymentFragment methods, and it stops reading baggage from the first priced itinerary. FlightAdapter's constructor, which receives getArguments(), probably needs no change, but it is worth checking against the new model.

A test should pin down the following. With a response whose return itineraries are non-empty, the activity result is replaced and the adapter is set. With an empty or null list, the backend error dialog is shown. With an error response, the tabs are still re-enabled. Given alternative dates that straddle the departure date, only dates on or after it get tabs, in previous-then-next order, with the first tab selected. Selecting a tab should put that tab's date into departureRoundTripDateTime and leave the outbound date alone.